The formatter has two problems. First, passing a bean that has no XML output annotation to formatXmlNoEmptyTags fails, when formatXml returns null for the same bean. The writer variant has the same problem. Both should follow formatXml: return null, or write nothing to the writer. Second, the timestamp date renderer gives wrong or garbled ISO dates and date-times when several threads use it at once. Concurrent formatting must produce the same strings as single-threaded formatting. Both cases need tests.

At present formatXmlNoEmptyTags passes the result of formatXml straight to Utils.deleteEmptyTags and then to removeEmptyLines. formatXml returns null for beans without XmlOutput, so the helpers get null and probably throw. The writer overload calls writer.write on that result, so it fails in the same way. I want the String variant to check for null and return null. The writer variant should skip the write when the result is null, so the writer keeps whatever it already holds. In the test I call the writer version a second time with a plain String. The writer's contents must still equal a single formatted Invoice, which shows that nothing was appended. I also assert that the String version returns null for an unannotated object.

TimestampDateFormatRenderer keeps two static SimpleDateFormat instances, one for "isodate" and one for "isodatetime". SimpleDateFormat keeps mutable calendar state, so threads sharing one instance corrupt each other's output. I could synchronize toString, or I could build a new formatter on every call. I'll use a ThreadLocal with withInitial for each pattern instead. That avoids contention and keeps allocation at one formatter per pattern per thread. The colon insertion at index 26 in dateToIsoDateTime stays the same and only changes to go through ISO_DATE_TIME.get().

The concurrency test first computes expected strings on a single thread for a spread of dates. It uses 2000 dates stepped by 98765432 ms, so they cover many different days and times. Four pool threads then each re-render every date in both formats and compare against the expected list. Each thread's boolean result is asserted through its Future. A race cannot be proven absent, but the shared-instance version should fail this test quickly. The test shuts the executor down at the end. No other callers should need changes, because the renderer's toString signature stays the same.